On the manual voice scoring screen, rotating the device loses the deductions already recorded. The score label also stops showing the running score, and broadcasting the result afterwards no longer reads the deductions back. An examiner who turns the phone mid-run loses the record of what was deducted. The deduction list and the displayed score should survive a rotation unchanged.

Two smaller problems should also be fixed. Once the result has been spoken and the list reset, the deduction list on screen still shows old entries. A pause marker at the very end of a text does not add to the estimated speaking time.

On a configuration change, `onConfigurationChanged` re-inflates `R.layout.manually_voice` and runs every init step again. `initKouFenList` always assigns a fresh empty `ArrayList`, so the old deductions are dropped while `score` keeps its value. The broadcast then works from an empty list. `initView` also fills `exam_result` from `examResult.getScore()` rather than from the running `score` field, so after a rotation the label probably shows a different number from the one the deductions produced.

I could save and restore the list through a bundle or a retained object. But this activity handles the rotation itself, and its fields survive the call. So the simplest fix is for `initKouFenList` to create the list only when `koufenList` is null. It still has to build a new `ManuallyKoufenListAdapter` and attach it each time, because the `ListView` is new after inflation. In `initView` I'll show `this.score`. Both init methods must then work the same way on first creation and after a rotation. On first creation `score` should already hold its starting value before `initView` runs. I still need to confirm that, because I can't infer it from `examResult`.

The reset after the result is spoken clears `koufenList` but never tells the adapter. The visible list can therefore keep stale rows until something else redraws it, so I'll call `notifyDataSetChanged` right after the clear. The pause estimate uses `str.split("【停顿】")`, which drops trailing empty strings. So "abcd【停顿】" yields one part, and the final marker is never counted, even though a marker at the start or in the middle is. Passing a limit of -1 keeps the trailing empty part, so every marker counts no matter where it sits. I'll update the comment so it matches.

A test should open the kemu 3 voice screen and apply one 10-point deduction. It should then call `onConfigurationChanged` with the current configuration and assert that the label reads "目前得分90分". Last, it should tap the broadcast button and check that the first spoken text is the deduction's wording, which shows the list survived the rotation.